Every fragment built on BaseFragment keeps a private layoutRes value and then repeats it in a getLayoutRes() override that only returns that value. This boilerplate is the same in each screen and is easy to get wrong. Fragments should state their layout once, as a property they override from the base class.

Right now PaymentsDetailsFragment holds a private layoutRes set to R.layout.fragment_payments_details and overrides getLayoutRes() just to return it. ScheduleListFragment, ScanPDTFragment and ScanFragment (through CameraFragment) follow the same pattern. I plan to have BaseFragment declare an abstract layoutRes property. Then each fragment overrides that property and drops the getter method. I prefer this to keeping the method with an expression body, because the private field plus the forwarding override is pure duplication, and an abstract property makes the compiler demand a layout from every subclass.

BaseFragment has to change, and so does CameraFragment if it sits between BaseFragment and ScanFragment. Whatever reads the layout, probably onCreateView, must read the property. I still need to check that no Java caller or other subclass calls getLayoutRes() in a way that breaks. The property must be a plain constant that is ready before the view is inflated, and the fragments already set it in their initializers. A test should confirm that each fragment inflates its own layout.